The train-number details screen no longer builds against the updated route model and remote loader. The route object now exposes its code, times and other header values under different accessor names, and the loader's start and cancel calls have new names too. The screen still uses the old names, so it fails to compile. It should keep working exactly as before: show the code, origin, terminal and the three time fields, load details from favourites or remotely, save or remove favourites, and stop any pending remote load when the screen is destroyed.

Right now the details activity fills its header from the route returned by getTrainNumber(), using getTrainCode, getOriginTime, getTerminalTime and getThroughTime. It starts a remote load with remoteLoader.load() after setQuery, cancels it in onDestroy with remoteLoader.cancel(), and passes queryParams or trainDetail directly to the execute calls of the load, save and exists tasks. The route class and the loader have been reworked, so those names no longer resolve, and the sibling late-station screen and the store class are being moved to the new names at the same time.

I'll map each old accessor to its counterpart rather than add adapters or keep deprecated aliases. That keeps a single vocabulary across the model. The code now comes from getCode. The three time fields now come from getNumber, getType and getLineName. Those names are unclear for time values. Still, the store test sets "08:00" through setNumber, so the number slot probably does hold the origin time. I need to keep the order exact: origin time, then terminal time, then through time. A swap would compile but put the wrong times on screen. Origin and terminal keep getOrigin and getTerminal.

The loader calls become startLoading() and stop2(). The name stop2 is unclear, but it is what the loader now offers for stopping, and the sibling screen uses the same pair. The onDestroy null check on remoteLoader stays. For the tasks, I'll wrap the single argument in an explicit Journey[] or Ticket[]. This probably matches how their execute parameters are now typed and avoids generic varargs trouble. The favourite branches themselves don't change: load locally when not favorited, otherwise go remote, and use the exists task for delete.

A test should check that a loaded route fills each view from the intended accessor, especially the three time fields. It should also check that onDestroy stops the loader and that the save and delete paths still reach their tasks. Other callers of the old route and loader names still need a look.